The adapters that show game clocks keep their list loosely typed, so every read has to be cast to GameClock, as in the delete listener and the floating list. The list should be typed as clocks so these casts go away and the compiler catches a wrong element type.

Today GameClockDeleteListener reaches into adapter.clocks, casts the element at position to GameClock, deletes that row in GameClockDao by its create time, then removes the entry from the in-memory list and calls notifyDataSetChanged. FloatSetListAdapter does the same cast in getView before bindClockItem. The casts exist because clocks is probably declared as a raw or Object list. They add noise, and they only fail at runtime if a non-clock object ever gets in. Declaring clocks with the GameClock element type is the fix the casts themselves point to, and it beats a cast helper. Once the list is typed, the GameClock import in the listener becomes unused and can go.

The declaration, constructors and any code that fills clocks still need a look so they all agree on the element type. The remove(position) call stays index-based, as it is now, so there is no mix-up with remove(Object). Behavior should not change. A test should check that deleting a row calls deleteByCreateTime with that clock's create time and shrinks the list by one.